Parameters and fields that hold observable state are typed with the unclear name `om8` instead of the standard `StateFlow`. For example, `collectStateFlowAsState` takes its flow as `om8`. Readers cannot tell what contract these values offer. They should be declared as `StateFlow` throughout, so signatures are self-explanatory and match the rest of the coroutine code.

`collectStateFlowAsState` takes an `om8` and reads the flow with `getValue()`. It also gets the lifecycle from the current `LifecycleOwner`. The function's own name says it collects a StateFlow, but the parameter type hides that. The same unclear type appears in `SyncSettingSwitch`, `NavigationRouter.loggedInFlow`, `OtpSenderHolder.taskInputEnabled` and the locals in the dispatch lambdas. `OtpSenderHolder` already declares sibling fields as `StateFlow`, so `om8` is probably the same interface under an unclear name. The cleanest fix is to type it as `kotlinx.coroutines.flow.StateFlow` everywhere and add the import, rather than wrap or cast it.

In this file, only the signature and the import change. The body already uses only `getValue()` and collection, and those exist on `StateFlow`. Every caller that passes an `om8` must also compile against the new type, and other files still need a look for leftover `om8` references. The `xl8` to `Job` cleanup in `OtpSenderHolder` follows the same idea. A test should check that the returned state starts from `flow.getValue()` and updates when the flow emits.